The type that holds a contact field's label (such as "mobile" or a custom name with a type) is called AccountKey. That name suggests an account identifier, and it does not describe what the type holds. Anyone reading the row parsing or the update operations can confuse a row's label with an account. The type should carry a name that says it is a label, wherever it is used.

Right now FieldExtractor parses the "label" map for social media, event and relation rows through AccountKey.fromJson. The update operations for phone, email, website, event, relation and social media rows read row.label into a local called account and pass account.type and account.name to the type mappers. ContactsPlugin builds a mobile phone label with new mapping.AccountKey("mobile"). Every one of these is a label, not an account, so the name misleads readers and the comments pick up the same wording ("this row's account type", "account-based mapping").

I'm renaming the class in the mapping package to Label rather than adding a new type that wraps or aliases it. A second name for the same thing would leave two ways to spell it. Every use changes: the imports, the fromJson calls in FieldExtractor, the constructor call in ContactsPlugin, and the locals named account, which become label. The fields type and name and the JSON "label" key stay as they are, so parsing and the mapper calls do not change in behaviour. Other callers probably exist outside these files and need a look. A test should check that a label map still round-trips through Label.fromJson for each row kind and that the mappers still get the same type and name.